AddPlantRunnable is hard to follow. Its constructor takes parameters called `i` and `flag` whose purpose you can only learn by reading the body, and its run method is cluttered with a nullable local declared separately from its assignment and a pointless copy of the row number. I want the class to read clearly on its own, with no change in behaviour, as part of tidying this area.

Right now run inflates R.layout.plant_data with a LayoutInflater held in a nullable `li` that is declared on one line and assigned on the next. It fills in the plant name and count, copies `i` into a local `c` only to write `"" + c` into icCounts, adds the view to plantsDataView, and appends pDTO to listTPlantationDetail only when `flag` is true. `i` is really the row number shown in icCounts, and `flag` decides whether the DTO gets recorded. I'll rename them to `rowNumber` and `record` and update the KDoc to match. I'll make `li` a non-null val assigned where it is declared and drop `c`. Because the parameters are positional, callers that pass them by position need no changes. Any that use named arguments still need a look.

Nothing observable should change. The delete listener still parses icCounts at click time, and the `if (view != null)` guard stays. The recording condition keeps the same sense, so only a true value adds pDTO. A test should check that rowNumber shows up in icCounts and that listTPlantationDetail grows only when record is true. This goes with similar cleanups nearby, such as replacing Ref.ObjectRef holders with AtomicReference in the GVP dismiss listeners.